Two problems in the check-in calendar screen. First, if someone picks one day and then picks a second day before the first day's study details arrive, the first day's duration and video count are stored against the second day. They are also shown while the second day is selected, so the wrong figures are served from the database afterwards. Each reply should be kept for, and shown with, the day it was asked for. Second, after the screen is recreated (for example by a rotation), "claim all rewards" no longer reloads the task page the user is looking at. It should.

When a calendar day is chosen, the activity asks for that day's study details. When the reply comes back, the observer reads queryDate, the day currently selected, looks up that day's stored row and writes the reply's studyToday and studyVideoToday into it. Then it calls showStudyInfo unconditionally. If the selection changes while a request is in flight, queryDate already names the new day. So the old reply overwrites the new day's row and is displayed under it. The reply itself says nothing about which day it answers, so the observer has no way to tell.

I'll have the request carry its date. queryCalenderStudyInfo in CalenderViewModel takes an optional date and stamps it onto the reply as studyDate. That is a transient field on CalenderStudyInfo, so it is never read from the JSON. The observer then saves into the row for studyDate and only shows the figures when studyDate equals queryDate. That beats guarding with a "latest request" counter, because a late reply is still useful: it fills in its own day's row instead of being thrown away. A caller that passes no date gets an empty string. Nothing is saved then, and the figures show only if no day is selected either.

The second problem comes from initViewPager. It always builds fresh NewbieFragment, WelfareFragment and RewardFragment instances into fragmentList. After a recreation the pager restores its previously shown fragments from the fragment manager, probably under tags "f" plus the item id, which here is the position. That leaves fragmentList holding instances that are never attached, and refreshData reaches those instead of the visible pages. Looking up "f0", "f1" and "f2" first and falling back to new instances keeps the list pointing at the attached pages. The offscreen limit of 3 already keeps all three pages attached once created. I should still check that the adapter's item ids really are the positions.

Tests should pin down both problems. For the first, clear 7 March's stored figures and give 8 March known ones. Ask for 7 March, then select 8 March before the reply arrives. Once 7 March's row fills in, 8 March must still hold its own value. For the second, recreate the activity, take the single NewbieFragment the manager holds, tap claim-all and wait for the success toast. That fragment's task data must be replaced.